The names in the playback SDK no longer match what the code does, so the timer and pause logic is hard to follow. PlaybackSdk has setters called setResumedSectionIndex and setPlayCheckTimer that actually set pausePosition and pauseTimer. The timer constructors take parameters named m and m1. The names should say what each member really holds, so the pause/resume flow reads clearly.

PlayCheckTimer finishes by resuming or pausing the video. On resume it calls owner.setResumedSectionIndex(0), but that setter only writes pausePosition; it has nothing to do with a section index. It then calls owner.setPlayCheckTimer(null), which clears the pauseTimer field. PlayDelayTimer has the same problem: setPlayDelayTimer really sets seekTimer. Both constructors name their two longs m and m1, even though they mirror CountDownTimer's millisInFuture and countDownInterval. They ignore those values anyway and pass 500 and 500 to super. That stays as it is, since this is a naming cleanup only.

I'm giving each setter the name of the field it writes: setPausePosition, setPauseTimer, setSeekTimer. I'm also renaming startPollTimer, and the misleading downloader/downloadStarted pair, which is really the local web server and whether it has started. Behaviour must not change. A test should pin down that pausePosition becomes 0 after a resume, and that pauseTimer and seekTimer are null after each timer's onFinish. I still need to check for other callers of the old names elsewhere in the project.